The small-cover book list on the detail screen cannot be configured the way its callers now set it up. They pass the column id, channel, originating page, column position, column name and layer id, but the adapter only takes its older source-block, source-from and source-page settings. The column name also never reaches the item views. Each item's tracking data should carry the column it was shown in, including its name.

Today DetailSmallCoverAdapter holds sourceBlock, sourceFrom and sourcePage. When it creates a view it copies sourcePage, and when it binds a view it copies sourceFrom, sourceBlock and sourcePage into DetailBookSmallCoverItemView. The view's blockName is never set, so anything it reports has no column name. Callers now speak in column and channel terms and expect fields named columnId, channel, fromPage, columnPos, columnName and layerId.

Some related classes keep the old name and add an alias, such as markVisibility pointing at chapterIndexLiveData and refreshShelfState forwarding to preloadBook. I rename these fields outright instead. Keeping both names on plain public fields would let a caller write one while the adapter reads the other, which silently drops data. The view-side names stay as they are. I map channel to sourceFrom, columnId to sourceBlock and columnName to blockName in the bind path, and fromPage to sourcePage in both the create path and the bind path.

columnPos and layerId are only stored for now. I still need to check whether the item view has slots to receive them. I also need to search for every remaining writer of the old adapter field names, since they will stop compiling. If columnName is null, blockName is null, which is no worse than today's unset value.

A test should set each adapter field, create and bind a holder, and assert the four mappings. It should also confirm that view.position keeps the adapter's own position while itemPosition gets the item index.